The product search dialog draws each result with its own row layout. That layout assumes particular fields on the product list item: name, reference code, colour name or code, size, reduced code and EAN. It also styles the picked row itself. I want the result list to stop depending on those fields. Each result should show the item's own text form, fill the row's width, and still become the selection when tapped. The dialog then keeps working as the product list item's shape changes.

Today the results `LazyColumn` calls a private `ProductResultRow` for each item in `results`, passing `isSelected = item == selected`. That composable stacks three `Text`s in a `Column`. The first is the bold name. The second is a "Ref / Cor / Tam" line, using `colorName` and falling back to `colorCode`. The third is a "Reduzido / EAN" line. It fills the background and draws the border in primary blue when selected, and in the card highlight and divider colours otherwise. All of this reads `ProductListItem` properties directly, so any change to that model in the other files breaks the row or drifts out of step with it.

I'm replacing the call with a plain `Text(text = item.toString())`. It keeps the same `fillMaxWidth().clickable { selected = item }` modifier, so tapping still sets `selected` exactly as before. Then I delete `ProductResultRow` entirely. I considered keeping the row and only updating the fields it reads, but that keeps the coupling this work is meant to drop. What the user sees now depends on `ProductListItem.toString()`. If that is the default data-class form, the output will be raw, so I still need to check what it produces. Without the row there is also no visual outline for the selected item. I should confirm how the dialog confirms a choice elsewhere, so the current pick stays clear to the user.

After deleting the row, imports such as `background`, `border`, `Column`, `FontWeight`, `AppShapes`, and possibly `AppSpacing` or `AppColors` may be unused. They need a look so lint stays clean. A UI test should check that each result renders its `toString()` text, and that clicking a row makes that item the one the confirm action uses.